Schedule entry cards handle time inconsistently when an entry has no time. The date view is hidden, but the time view stays visible, possibly with stale text from whatever entry last used the card. A missing time should hide the time view, just as a missing date hides the date view.

In BaseScheduleEntryView, the date string and the time string are both built through ViewDescriptorUtils.generateDateTimeStringFromWrapper. A null date hides mDate. A null time does nothing, which the comment says on purpose: the time view is left unchanged. These cards are probably recycled, so an entry without a time can inherit the previous entry's mTime text and visibility. I'll make time behave like date: show mTime when there is text and set it GONE otherwise. I'll also update the comment.

Hiding the view has a knock-on effect. Subclasses that write into mTime on their own, like StatScheduleEntryView setting data.clock or the final-time string, now have to set it VISIBLE explicitly, because the base class may have hidden it. Any other subclass that writes to mTime still needs checking. A test should bind an entry with a time, rebind the same view with a null time, and assert that mTime is GONE. A second case should cover a subclass that supplies clock text and check that mTime ends up VISIBLE.